AppConfig is hard to read and maintain. Its toString copies every field into a local variable before using it. Several of those locals, and the constructor parameters, use names that differ from the fields they feed: inAppPurchase for iapScreenData, regionSettings for regexInternalExternal, adMobSettings for admobAds. The deserializer also compares the decoded index against a bare -1. A reader has to translate names in their head to see which value goes where, which makes mistakes easy when the config grows. The class should read directly, with parameter names matching their fields, and its behaviour and output should stay exactly as they are.

Right now toString starts by copying eleven fields into locals and then builds the string from those locals. Some of the locals have names that don't match their fields: inAppPurchase holds iapScreenData, regionSettings holds regexInternalExternal, and adMobSettings holds admobAds. The labels in the output string use the field names, so the string already says "iapScreenData=" while the code appends inAppPurchase. The copies add nothing, because this is a final class reading its own fields in a single call. I'll drop them and append the fields directly. The output text stays character for character the same, since the labels and the order don't change.

The serialization constructor has the same naming drift. It takes inAppPurchase, regionSettings and adMobSettings and assigns them to fields with different names. I'll rename those parameters to iapScreenData, regexInternalExternal and admobAds so every assignment reads "field = same-named value". Once they share a name with the field, the assignments need an explicit this., and they already have it in the form this.iapScreenData = iapScreenData. Renaming a parameter doesn't change the signature, so callers, probably the generated serializer, are unaffected. The seen0 bit checks (4, 8, 0x80 for these three) stay as they are.

In the missing-field guard, a local appConfigSerializer is assigned AppConfigSerializer.INSTANCE and then never used. The call reads AppConfigSerializer.descriptor statically. I'll remove that local. The guard can never fire because the mask is 0, as the comment says. I'm leaving its structure alone, because throwMissingFieldException followed by throw null is the expected shape and changing it isn't the point here.

In the deserialize loop the switch matches case -1 to stop reading. The library names this value CompositeDecoder.DECODE_DONE, which is a compile-time constant and can be used as a case label. Using the name makes the intent plain and the comment no longer has to explain what -1 means. I'll update the comment to mention DECODE_DONE instead. CompositeDecoder may need an import if the file doesn't already have one, so I need to check that. The other cases keep their numeric field indices, since those are positions in this class's descriptor and not library constants.

The same tidy-up applies to ActivityRunnable. There, each branch re-reads this.activity into a local and reads MainActivity.webView without using it, and mode 0 also calls Objects.requireNonNull. Both branches can collapse to single expressions, and the WebView and Objects imports go away. Dropping requireNonNull means a null activity now fails at the runOnUiThread call rather than at the explicit check. Either way it is a NullPointerException on the same thread, so I'm fine with that.

None of this should change behaviour, and that's what a test should lock in. Decoding JSON with every field present, and with only some present, should produce the same objects as before. Absent fields should come back null, in particular iapScreenData, regexInternalExternal and admobAds, since those are the renamed paths. The loop should still end cleanly at the end of the object. A toString assertion on a fully populated instance should match the existing format exactly, including "AppConfig(onboarding=" at the start and ", cssValue=...)" at the end.